The private client builds every API and OAuth request through library request classes with one-letter names such as `d`, `g` and `c`. Reading or reviewing a call like `new d(callback, null, "token")` tells you nothing about what kind of request is sent: a plain API call, a JSON-body call or an OAuth token exchange. The request classes are moving to a readable request package under descriptive names, and this client has to follow. Every endpoint must keep building exactly the same request as today, with the same method, path, parameters and body.

Right now `BasePrivateClient` imports `com.alwaysallthetime.adnlib.b.d` and `b.g` and calls them directly. It reaches `b.c` by its fully qualified name wherever it sends a JSON body. From the call sites, `d` is the generic API request. It takes a callback, an optional boolean and method string, query parameters, and path segments. `g` posts form parameters to the `access_token` OAuth endpoint. `c` serializes an object such as a `Device`, `ContactHashes` or `CreditCardToken` as the body. Nothing is broken in behaviour. The problem is that the names say nothing. The same opaque names show up in `ForgotPasswordRequest`, which extends `b.f` and reads the base URL from `d.a`.

The library side now provides these classes in `com.alwaysallthetime.adnlib.request`. `d` becomes `AppDotNetApiRequest`, `g` becomes `AppDotNetOAuthRequest`, `c` becomes `AppDotNetApiJsonRequest` and `f` becomes `AppDotNetFormRequest`. The base URL constant becomes `AppDotNetApiRequest.ADN_API_BASE_URL`. This file only needs its references moved over: the two imports and every `execute(new ...)` call. `ForgotPasswordRequest` has to change in the same step, so nothing still points at the old package. Any other subclass or caller of these request types elsewhere in the project still needs a look.

I'm doing a pure rename and leaving every argument list alone. I considered a thin wrapper or factory inside the client, such as an `apiGet(...)` helper. That would change the shape of a dozen methods at once and mix a refactor into what should be a mechanical edit. For the JSON request I keep the fully qualified form the file already uses rather than adding a third import. That keeps each call site a one-for-one replacement. An import could be added later if it reads better.

The risky part is overload resolution. Several calls pass a literal `null` next to strings: `deleteDevice` passes `"DELETE", null, "users/me/devices", deviceId`, and the token and recommendation calls pass `null` for parameters. `lookUpUsername` and the signup info call use the boolean-first form with `false, "GET"`. The JSON calls come in two shapes, with and without an explicit `"POST"` or `"PUT"` method. If the renamed classes don't keep exactly the same constructor set, a `null` argument could bind to a different overload or become ambiguous. That could silently turn a DELETE into something else. I'll check that each renamed class exposes the same signatures in the same order.

Some short names are still here after this. The `com.alwaysallthetime.adnlib.c.n` import, the `u` callback type used by the recommendation and find-friends methods, and `c.f` as the handler type in `ForgotPasswordRequest` all stay. They aren't request classes, so I leave them out of this change rather than widen it.

For verification, the first bar is that the module compiles with no reference to `adnlib.b` left in this file or in `ForgotPasswordRequest`. Beyond that, a test should pin down what each client method actually builds: the HTTP method, the full URL from the base URL plus segments (for example `users/@name`, `users/me/devices/<id>`, `backer-campaigns/<id>/contribute`), the query parameters, and the JSON or form body. It should also check that the OAuth calls still hit `access_token` with the same form pairs, including `fb_blob` and `keyhash`. The forgot-password request should still resolve against the same base URL as before.